The distance and ratio calculations in the title-block index page code carry many casts to float that do nothing: the value is already a float, or the other operand already forces float division. A cast to int on an edit-distance minimum in the text-feature code is just as pointless. These casts clutter already dense geometry code, hide which expressions really need a conversion, and draw redundant-cast warnings from our tooling. I want these arithmetic expressions cleaned up so the code says only what it needs to. Every computed distance and ratio must stay numerically identical.

Today several spots in TitleBlockIndexPage turn a gap between bounding boxes into a ratio of the larger of two heights. The pattern is `(float)(a - b) / (float)Math.max(h1, h2)`. The numerator is already cast to float, so Java promotes the denominator to float anyway. The second cast changes nothing. The same holds in the line-spacing check that computes `distance_ratio` from `dttc` and `dttc_pre`, and in the left/right neighbour distances written into `distance[0]` and `distance[1]`.

I mean to drop only the denominator cast in those places. I keep the numerator cast, because it is the one that decides float division when the coordinate getters return integers. If I removed it, `(a - b) / Math.max(...)` could quietly become integer division and truncate every ratio toward zero. That would break the thresholds compared against `m_line_dist_ratio_thresh` and `m_inline_word_dist_ratio_thresh`. So the rule I follow is to keep exactly one conversion wherever one is needed, and drop the rest.

The two `hdistance` calculations are different, because I remove both casts there. `Math.abs(bl.getLR_X() - bo.getUL_X()) / Math.max(bl.getHeight(), bo.getHeight())` stays a float division only if one side is already a floating type. If the getters for `bl` and `bo` return int, the result would truncate before it is widened into the float variable. The compiler would not complain, since int widens to float silently. So before I touch those two lines I have to check the return types of `getLR_X`, `getUL_X` and `getHeight` on those objects. If they are integers, I keep a float conversion on one operand.

In the `to1.getQor()` branches, `distance = (float)Math.min(Math.abs(...), Math.abs(...))` assigns to what is probably a float. Dropping the cast compiles only if the `getBoundingBox...X/Y` getters return int, long or float. If they return double, the compiler rejects the assignment, so a mistake here would show up at build time, not at run time. The `height_r` lines next to them already have no cast and stay as they are. In TitleBlockTextFeature, `ed = (int) Math.min(EditDistance.levenshteinDistance(...), ed)` has a redundant cast as long as `levenshteinDistance` returns int. If it returned a wider type, the build would fail, so that change is easy to confirm.

I am not adding helpers such as a shared "gap over max height" function. The same shape repeats often enough to tempt me, but this task is a behaviour-preserving cleanup. A refactor would make it harder to confirm that nothing changed. I also leave the `new Float(distance)` boxing and other style issues for separate work.

For tests, I want to pin down that the computed values do not change. I would build two boxes with a gap that is not a whole multiple of the larger height, for example a gap of 3 and heights of 2. The horizontal neighbour distances and `hdistance` must then come out as 1.5, not 1. The same goes for vertical and overlapping cases, where `distance` stays at its default. A similar check on the keyword edit-distance loop should confirm that the summed distance is the same. Ideally these run against the current code first, so the expected numbers come from the existing behaviour.